After a world login, the first map region the server sends begins with the local player's position block, and only after that do the region's own readers follow. Today the client treats that packet as a plain region and never reads the block first. So the region is read from the wrong place, and the player is placed against the old scene's base. The game screen also keeps running while the new region is still loading. Entering the world should read the player's block and place the player in the region being built. The game screen should then wait until that region is ready.

Right now the standard map-region handler resets cutscenes and builds a STANDARD RegionLoadRequest from the buffer. It hands that request straight to the region loader task. Nothing reads the player block that comes first after a world login. decodeOwnPlayer, when it does run, works out movementBaseX/Y from mapRegion.baseCoordinates. That is the live scene, not the one this packet is about to build. The client does not change the main logic step either, so STEP_GAME_SCREEN carries on over a region that does not exist yet.

I want the login flow to mark that the player block is pending, and the decode to clear that mark. In the handler, when the mark is set, I read the block out of the same buffer before loading. That leaves the buffer's position at the start of the region data. I build the request first and pass it to decodeOwnPlayer, so it can take its base from the request's pending scene frame. With no request, it falls back to the live mapRegion. This is better than decoding after the load, because by then the buffer would already be used up, and the base would be hard to get. Once the load is queued, if the step is STEP_GAME_SCREEN I move it to STEP_GAME_SCREEN_MAP_BUILD. That step waits until the region is built or swapped in. I only do this from the game screen, so other steps such as login screens are left as they are.

Edge cases: only the first region after login carries the block, and clearing the mark inside decodeOwnPlayer covers that. A reconnect also goes through the login path, so that path sets the mark too. Tests should run with the login setting that sends the region with its block. They should check that the player ends up at the right tile relative to the new region, that a later region has no block, and that the step goes to the map-build step.